Amount and date formatting in the app package goes through several separate helpers. Model classes call FormatUtils, DateFormatter or AmountFormatter depending on who wrote them. That makes it hard to know which formatter a screen really uses, and hard to keep amount strings and date parsing consistent across payments, recharges, deposits and cards. I want every model to use a single shared formatting entry point for amounts, date parsing and date arithmetic. User-visible output should stay the same wherever the underlying behaviour matches, for example "AED 100.00" or a currency code followed by the formatted amount.

In AutomaticRecharge, every amount-to-string conversion calls FormatUtils.formatAmount: getAvailableBalance, getSetupCharges, getThreshold and both builders that append the currency and the amount. The start-date and end-date validators build DateIntervalHandler instances from FormatUtils.parseDate. Other classes in the package do the same kind of work through DateFormatter.format or AmountFormatter.format/formatAmount. The formatting logic is spread over several helpers, and nothing guarantees they behave the same.

The fix is to route all of it through one class, o.INotificationSideChannel. It already exposes formatAmount, parseDate, format, addDays, addDaysFormatted and addYears. The name is unclear, but the set of methods matches what the models need. For this file, that means adding the import and replacing each FormatUtils call with the same-named static method on INotificationSideChannel. The arguments stay as they are. I could keep FormatUtils as a thin delegate instead. That would leave two names for one behaviour, which is the confusion this change is meant to remove.

I keep the surrounding logic exactly as it is. getThreshold still guards a null debitAccount and uses an empty currency, and it still passes this.threshold + "" as a string. The recharge-instruction builders still blank cur under their existing conditions. In validateStartDate, the first interval runs from a clone of SessionManager's serverDate to the parsed this.startDate, and the second runs from this.startDate to this.endDate, each with its own resource id. validateEndDate checks the parsed startDate and this.endDate. The only edge case that matters is whether the shared parseDate and formatAmount behave like the old ones. They have to accept the same date pattern, return the same value or throw the same way on malformed or empty input, and format to two decimals in the same style. I still need to check this against the existing callers, because a different null-handling in parseDate would change which error the DateIntervalHandler reports.

Other model classes need the same treatment so that no caller is left on the old helpers. FixedDepositAmendmentRequest uses addDays, addYears, addDaysFormatted and parseDate. SadadPayment and CacheResponseGenerator use format for dates. TrafficFineInquiry, GlobalCashCardRequest, NewCreditCardRequest, ShakeAndSaveModel, CashCardReloadModel and CreditCardTransferPresenter format amounts. Some of these called AmountFormatter.format rather than formatAmount, and they should all end up on formatAmount. FixedDepositAmendmentRequest compares the result against "0.00" to return null, so the shared formatter must keep producing that exact string for zero. Once everything is migrated, the old helper classes can probably be removed, but I should first confirm that nothing else references them.

Tests should fix the output strings. A zero and a fractional amount should format identically through getAvailableBalance, getSetupCharges and getThreshold, including a null debitAccount in getThreshold. validateStartDate should still return the EIB_EC9000021 error for a date before the server date and EIB_EC9000020 for a date past the end date, and validateEndDate should report EIB_EC9000020 for an out-of-range end date. A parse test on a malformed string should show the shared parser fails the same way as before.